The train-control simulation code is harder to read than it needs to be. The field for the cruise-phase loop limit has a misspelled name. The adjust-speed calculation carries a cast that adds nothing. The launcher, template loader and train panel use throwaway temporaries and vague names such as a combo box called "index" and an image called "tempImage". I want these tidied so the code says what it means, while the simulation keeps exactly the same speeds, phase counts, file checks and drawing.

In TrainControl, the limit on how many cruise ticks run in mode 3 is stored in `curis_max`. It is set to 2 in both initialisation paths and compared against `cruise_count` in the mode selection. The misspelling sits right next to the correctly spelled `cruise_count` and `v_cruise`, which makes the check `cruise_count<curis_max` look like a mismatch when it is not. I'll rename the field to `cruise_max` in its declaration, both assignments and the comparison. It is private, so no other class should break, though I'll still search for the old name to be sure.

`v_adjust = (int)(v_computer+v_cruise)/2` casts the sum and then divides. The comment already describes this as an integer average giving 85 from 70 and 100. If both speeds are int fields, the cast does nothing and dropping it keeps truncating division. I need to confirm their declared types first. If either were a double, the cast would matter, and assigning the result to `v_adjust` would no longer compile. The same expression appears in both setup blocks, so both need the change.

The other files get the same treatment. In MainUi I'll initialise `path1` and `path2` directly rather than assigning empty strings first. In MainCore the split can run on `file1` without the `tmps` copy. The dot-splitting check, including its exception on a name with no dot, stays exactly as it is. In trainui I'll name the image `trainimg` and the mode box `jcb_mode`, and build `information` without the `ta` alias. A test should show that the mode sequence still runs with two adjust ticks followed by two cruise ticks, and that `v_adjust` still equals 85.